When a user picks a post from their favorites to quote, and that post has no images, the selection breaks because the code assumes every post has one. Text-only posts should be selectable too, returning the post id with an empty image url.

Right now the item click handler builds mSelectData as the comment id, a comma, then getPost_imgs().get(0). For a post with an empty image list that get(0) fails, probably with an index-out-of-bounds exception, so text-only posts can't be quoted. I'll check whether the list is empty and put an empty string in place of the url. That keeps the "id,url" format the rest of the screen already relies on, so only the split that reads it back has to change. Passing only the id would mean redefining that format.

The catch is on the reading side. mSelectData.split(",") drops trailing empty strings, so "12," would come back as a one-element array and data[1] would throw. Passing -1 as the limit keeps the empty trailing field. A test should pin down that a post without images yields post_id set and url as an empty string, and that a post with images still returns its first image. I'm assuming ids contain no comma. Whether a null image list can happen still needs a look.